Both the test and the tracking storage open the "zacPref" shared preferences with a bare 0 as the mode, and a reader has to know that 0 means private to make sense of it. The mode argument should say plainly that the preferences are private to the app.

In ZaloSDKApplicationTest, the foreground test writes isUsePayment into the "zacPref" preferences through getSharedPreferences("zacPref", 0). TrackingStorage's getZMOAuthCode opens the same file with the same literal 0. Context.MODE_PRIVATE is the named constant for 0, so switching to it leaves behaviour unchanged and states the intent. Both places use the same named constant, so the test reads like the production code that opens the same file. I also need the android.content.Context import in the test. TrackingStorage already calls context.getSharedPreferences, so it probably has that import already, but I should confirm it compiles.

I keep the same mode everywhere rather than switching to some other way of getting the preferences, because the test has to write to exactly the file the SDK reads. Nothing new needs testing. The existing test should pass as before, and that confirms the write still reaches the preferences the payment check reads.